The NE configuration tree has no way to show spanning tree port state. Operators need a per-port table for the first STP instance covering priority, path cost, state, role, designated root/bridge/port, edge and link type, and speed. With it they can diagnose loops and blocked ports from the GUI rather than by hand. The screen should appear beside the HSL list for every pair.

Screens in the config tree are built from a model that the pair tree model adds in addScreens, such as HSLListModel, and a view class. The view class is found through a named ConfigViewTypeSpecifier constant, for example SWRELEASE or SETUPBACKUP. The new STP port list screen needs both halves. One is a model added in addScreens right after the HSL list, with no product-version condition. The other is a view that extends ConfigView and builds a table with one column per STP property. Without a specifier mapping the "STPPortListView" name to its class, the view can probably never be created for that model. So I am adding STPPORTLISTVIEW next to the other specifiers, following their exact shape.

The specifier name has to match the string the model uses to ask for its view. That is worth a check in the model, because a mismatch fails quietly and leaves no screen. Column header keys are prefixed "STPPortListView.", so resource bundles probably need those entries. A useful test would resolve the specifier from an STPPortListModel and confirm it yields STPPortListView. It would also check that refreshFromModel fills one table row per data row.